The upgrade check in the tools jobs has no test coverage. Nothing confirms that calling startUpgrade ignores a version published for a different package. Nothing confirms that it offers an upgrade when a newer version is published for the app's own package. A regression in either direction would ship unnoticed: users could be pushed another game's build, or miss a real update. I want a test that publishes a foreign package's version and then the app's own. It should check the refusal code for the first and a successful, non-forced upgrade offer for the second.

The existing tests in ToolsJobsTest drive the demo activity through activity.call and read lines from activity.getResults(), for example lastCode on "commonComp/uploadLog". The upgrade flow reports asynchronously through "commonComp/onAppUpgradeListener ". Because the result arrives later and two checks run back to back, reading the most recent line right after the call could return a stale result from an earlier check. So I count the matching lines before calling startUpgrade. Then I poll with short sleeps and AllinTestApp.idle() until the count grows, stopping after a bounded number of tries. After that I scan the results newest-first and strip the prefix to get the JSON payload. If no such line exists I throw an AssertionError that includes the results, so a failure is readable.

For the scenario I use stubs.server.routes.ToolsRoutes.publishVersion. First I publish version 999 under "com.other.game" and expect code 20046, which the test treats as the refusal for a foreign package. Then I publish the same version under activity.getPackageName() and expect code 1 with data.isUpgrade true, version 999 and force false. These fields mirror what was published, so they show the payload comes from the stub's response and not from defaults.

The published version lives in shared stub state, so I wrap the body in try/finally and call clearPublishedVersion. That keeps other tests from seeing a leftover upgrade. No production code changes here. This only pins down the behaviour that exists today.